The service factory only hands out the app store service. Callers that need the account service or the recharge service have no factory entry point, so they must fetch those some other way. Account and recharge services should be obtainable from the factory the same way the app store service is, given a HiSDKInfo.

Right now HiCloudServiceFactory has one static method. It returns the app store service by calling AppStoreServiceImpl.getInstance with the HiSDKInfo. The account and recharge services exist as HiCloudAccountService and RechargeService, but the factory does not expose them. That leaves the factory as an incomplete front door. I'll add two static getters that take HiSDKInfo and delegate to each service's own static getService(hiSDKInfo). Unlike the app store case, I'm not going through an Impl class here. These two appear to expose their own static accessor, though I still need to confirm that getService exists with that signature on both and how it handles caching or a changed HiSDKInfo.

Nothing else in the factory changes, and existing callers are untouched. A test should check that each new getter returns a non-null service for a valid HiSDKInfo. It should also check that repeated calls behave the same way the service's own getService does, for example returning the same instance if it caches.